The settings list renderer that draws the AI engine, Apps, Suggestions & style, My phrases, Writing tools and Privacy rows talks to the composer through a type and methods with meaningless names like `A`, `R`, `W`, `f`, `L`, `g0` and `p`. The "empty slot" marker is an equally unclear static field. Nobody can tell at a glance which calls skip, which open or close a group, and which read or store cached values. That makes the caching and skip logic hard to review or change.

The renderer should express these steps through the Compose runtime's ordinary, readable composer interface. What each row draws, its subtitle, and when its click handler is rebuilt must not change.

Each of the six branches of `invoke` does the same thing today. It casts the second argument to `e0.H_2` and checks `(changedFlags & 17) == 16 && composer.A()`. In that case it calls `composer.R()`, and otherwise it builds the row. Around the click handler there is a fixed pattern: `W(5004770)`, then `f(viewModel)`, then `L()`. The result is compared with the sentinel `e0.j_2.a`, which the method keeps in a local typed `e0.c_2`. When needed, a new `SectionSelector` is stored with `g0`, and the group is closed with `p(false)`.

The logic is sound, but the vocabulary hides it. From how the calls are used, I read them as follows:
- `A` is "is skipping allowed" and `R` is "skip to the end of this group".
- `W` and `p(false)` open and close a replace group.
- `f` is a change check on an object.
- `L` and `g0` read and write the remembered slot.
- `e0.j_2.a` is the runtime's empty marker.

These types and method names are unclear, and no reader of this class should have to rediscover that mapping.

My plan is to type the composer parameter as the runtime's `Composer` and use its named methods. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The cache block becomes `startReplaceGroup(5004770)`, `changed(viewModel)`, `rememberedValue()`, `updateRememberedValue(...)` and `endReplaceGroup()`. The sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`. The comparison stays a reference check, so the type change does not matter.

I could write a small local helper that hides the cache pattern, but I won't. The six copies differ only in the `SectionSelector` index (1, 2, 3, 4, 5 and 7). A helper would also change how the group structure reads. A one-to-one rename keeps group keys, call order and the emitted slot layout identical, and that is what the skip and remember behaviour depends on.

There are a few details to preserve:
- The group key 5004770 must stay the same in every branch.
- The `changed` check must stay keyed on `viewModel` alone. That way, a new `SectionSelector` is allocated only when the view model changes or the slot still holds the empty marker.
- Privacy's unusual 7 stays 7.
- The `SettingsRow` calls keep passing the composer and the flag value 48 unchanged.
- Nothing in the row-building code between the skip check and the cache block should be touched: subtitles, the Groq backup suffix, the delay formatting and the "All off" fallback.
- The `C.c_2` item scope and the `J0.f_2` icon caches keep their current names. They are outside this cleanup.

The same unclear composer calls probably appear in other composables in this package. Candidates include the field input buttons, the tools panel and the item composable, where `h`, `g` and `d` look like instance, boolean and int change checks. Those should move together so the package is consistent. I should also check that no caller still depends on the `e0.H_2` signature.

A test should fix the behaviour rather than the names, in four ways:
- Composing a row twice with the same `viewModel` yields the same `SectionSelector` instance as its click handler.
- Swapping the `viewModel` yields a new one that carries the row's index.
- When the flags satisfy the mask-17 condition and skipping is allowed, the row body does not run again.
- Each row's title and subtitle text match today's output for a few representative `AppSettings` values, for example Groq backup on with a non-Groq provider, or phrases off giving "Off".